When the splash screen finds a newer app version, it always opens the main screen underneath the update screen, even if nobody is signed in. Users who are signed out should land on the sign-in screen once they dismiss the update prompt, not on the main screen.

Today SplashActivity, on a check response whose version code is above the installed one, cancels the countdown. It then starts MainActivity followed by AppUpdateActivity as one stack and finishes. That ignores sign-in state, so a signed-out user who closes the update screen lands on the main screen. The fix is small: pick the class that goes under the update screen based on SPManager.getUsrToken(). An empty token means LoginActivity; otherwise it stays MainActivity. The update intent and its extras stay untouched. I keep the two-intent startActivities call so the update still sits on top.

The AppUpdateTest path runs with no token stored, so its expectation for the second started activity has to move from MainActivity to LoginActivity, and the import changes with it. A brief comment should say why. A companion case with a token set would probably be worth adding so the MainActivity branch is also pinned.